Callers still reach shared helpers such as ResUtils, ToastUtil, ReportManager, SensorsUtils and LocalDataRepository through an `.instance` accessor, for example `ToastUtil.instance.showToastOnMain(...)`. These helpers are meant to be plain singletons. The extra hop adds noise at every call site and means two ways of reaching the same object. Call sites, including this finish screen, should use the helpers directly, as in `ToastUtil.showToastOnMain(...)` or `LocalDataRepository.getBook(...)`. Behaviour must not change: the same toasts, tracking events, status-bar padding and local book lookup.

This activity reaches its helpers through `.instance` everywhere. It pads `titleLayout` by `ResUtils.instance.getStatusBarHeight()`. The urge result shows toasts through `ToastUtil.instance.showToastOnMain`. The related-book click reports via `ReportManager.instance.reportBookClickDetail`. `openReader` tracks via `SensorsUtils.instance.trackBookClick` and looks up a local copy with `LocalDataRepository.instance.getBook`. The helpers are becoming singletons that are called directly, so each `.instance` hop here has to go. Other call sites in the project are being moved the same way, for example `ApiService.requestService` replacing `getRequestService()`.

I'm only changing how each object is reached. Arguments, string literals and control flow stay exactly as they are. The urge branch still sets the text, alpha and clickability before its toast. The local-copy preference in `openReader` is unchanged. I'm not adding a compatibility `instance` property on each helper. Keeping one would preserve the two-path situation this cleanup is meant to remove. It's also better to let the compiler flag any leftover `.instance` usage than to hide it. I'll take probable edge cases from the compiler. If any helper is still a class instead of an object, these lines won't compile, and that's the check I want. Some helpers, such as `CommonMethodUtil.instance` in other files, seem to be staying as they are for now, so I leave those alone.

A test should pin down that the urge success and failure toasts show the same messages as before. It should also check that the related-recommend click still reports with "related_recommend" and tracks with "book_finish". Finally, `openReader` should still prefer the locally stored book when `getBook` returns one.